The GraphQL response adapters for MarketDataQuery, starting with BondParamsAdapter2, are written against opaque types and members such as w6.a_2, w6.b_2.e, w6.b_2.f and a7.d_2. Nobody reading the adapter can tell what these are or how a field is handled without chasing them down. I want these adapters expressed in terms of the Apollo API's own named adapter and JSON writer types, so the code reads plainly and is easy to maintain. Reading and writing behaviour must not change.

BondParamsAdapter2 implements w6.a_2. In fromJson it reads daysToRedemption through w6.b_2.f and couponType through w6.b_2.e. Its toJson takes an a7.d_2 writer, writes the two names in FIELD_NAMES order, and delegates each value to those same two members. The logic is correct, but the names say nothing. From the field types, I take w6.b_2.f to be the nullable Int adapter and w6.b_2.e the nullable String adapter. The sibling adapters, MarketDataAdapter2 and InstrumentAdapter3, use the same members for fields of the same kind, which supports that reading.

The fix is to name the real Apollo types directly. Adapter replaces w6.a_2 as the interface. Adapters.NullableIntAdapter and Adapters.NullableStringAdapter replace the two members. JsonWriter replaces a7.d_2 in the toJson signature. I am not adding any wrapper or alias layer, because that would just bring the opacity back. Field order, the FIELD_NAMES list and the construction of MarketDataQuery.BondParams all stay the same.

The risk is choosing the wrong adapter. If I use a non-null variant, a JSON null would fail instead of becoming a null field. The same renaming has to happen across the other adapters, where nextNull, nextString, NullableAdapter and ObjectAdapter stand in for their unclear counterparts. Any remaining uses elsewhere still need a look.

A test should cover three cases for BondParams:
- a round trip with both values present;
- a round trip with both values null;
- an object whose keys arrive in reverse order.

The written output should keep daysToRedemption before couponType.